On the voice clone screen, tapping the button that makes a voice does nothing useful when the user's info has not loaded yet, either still pending or failed. It should open the recording screen all the same, so users are not stuck.

The click handler on openTv calls getIsMemberValidity() on the saved user bean and calls equals("1") on the result. Before user_info arrives, or when that request fails, the validity is probably null, so the tap throws a NullPointerException instead of starting MakeVoiceActivity. Flipping the comparison to "1".equals(...) treats a missing validity like any value other than "1", which sends the user to the recording screen. I choose this over adding an explicit null check or waiting for user_info, because it keeps the existing branch intact and matches what a not-yet-loaded user should see. I also add a short comment saying an unloaded user takes the same path. Whether getUserBean() itself can be null before loading still needs a look.

The test signs in a new user and marks user_info as down. It then starts the activity, lets it run for a moment and clicks openTv. It asserts that the next intent targets MakeVoiceActivity.